The "my" profile fragment can crash when a network request for payment info or advertisements finishes after the user has left the screen. The callbacks try to update a view that no longer exists. Late responses should be ignored quietly so navigating away mid-load is safe.

Three Retrofit callbacks in frament_newmyself (the paymentlist request and the two advertisementbeaan list requests) go straight on to inspect the body and update the UI once their existing null checks pass. Nothing checks whether the fragment still has a view. If the user navigates away or the fragment is destroyed before the call returns, the fragment's `view` is null. The UI code that follows probably touches views, likely through synthetic accessors, and that can throw.

The least intrusive fix is to add `view == null` to the existing early-return condition in each `onResponse`. An alternative is cancelling the calls in onDestroyView, but that means storing the Call objects and touching other lifecycle code. I'll check whether the `onFailure` handlers also touch views and need the same guard. A test should show that a response arriving after the view is destroyed changes nothing and does not crash. Normal responses with a live view should behave exactly as before.